The rating dialog still extends `CMDialog` from the `cm.lib.view` package and imports `DeviceStateUtil` from `device.core.utils`. Other dialogs are moving to the app's own base dialog class and the current utility packages. This one should follow, so the dialogs share one base and build against the same libraries.

`RateUsDialog` subclasses `CMDialog` and uses `DeviceStateUtil` from `device.core.utils`. Sibling dialogs, including `NotificationSettingHintDialog`, `GuidanceDialog` and `AppDetailDialog`, are switching to `com.quameza.app.main.base.XDialog3`. `AppDetailDialog` also moves `DensityUtils` to `lib.common.utils`. Leaving this dialog on the old base class and old package would keep a dependency alive that the rest of the app is dropping. So I change the superclass to `XDialog3` and import `DeviceStateUtil` from `lib.tools.device`. The ButterKnife binding and the rest of the body stay as they are.

The risk is behaviour that `CMDialog` supplied and the body depends on, such as constructor signatures, window setup, or any overridden methods. I still need to check that `XDialog3` offers the same constructor taking an `AppCompatActivity`. I also need to confirm that `lib.tools.device.DeviceStateUtil` keeps the method names and semantics this dialog calls. A quick manual check should confirm three things: the dialog still shows after a completed task, the star rating still reacts, and only five stars opens the store.